The planning screen's network callbacks in this shared wrapper class still use the project's own call and response wrapper types, with field-style access to body, status code and success. The rest of the app's request code is moving to Retrofit's own call and response types and OkHttp's raw response, so this class no longer matches the callbacks it must serve. The callback methods should take Retrofit's types directly and read the body, code and success through the library's accessors. Every current behaviour must stay the same: the 401 handling, request release, null-body handling and failure reporting.

Right now `TaggedWrapper.onFailure` and `onResponse` take an `ApiCall` and an `ApiResponse`. They read `response.raw.isSuccessful`, `response.body` and `rawResponse.code` as plain fields. The default tag completes a `ResultFuture`, either with the body or with a `FailureResult` wrapping an `HttpFailure`. Tag 0 drives `DarslogFragment`: it releases the request from the call registry, bails out if the view is gone, signs out on 401 before touching the body, and otherwise casts the body to `PlanningProductRes`.

Sibling callbacks are now written against `retrofit2.Call` and `retrofit2.Response`, and they reach the status through `raw()`, `code()` and `isSuccessful()`. This class has to take the same types so it still fits the callback contract it implements. I change the parameter types and turn every field read into the matching accessor call. The raw response becomes `okhttp3.Response`. I fully qualify it because `Response` is already imported from retrofit2, and two imports with the same simple name would clash.

I could keep the old wrappers and adapt at the call site. That would leave two ways of reading a response in the codebase, while the other callbacks already read Retrofit directly, so I switch fully. Other names move with the same change. The registry is reached as `AppContainer.getCallRegistry()`, the name the other callbacks use. The leftover-element check in `checkListEmpty` now calls `HashUtils.nextThrowable`. I still need to look at `ApiCallback` itself to confirm its method signatures line up with the new parameter types. I also need to check that `HttpFailure`'s constructor accepts a Retrofit `Response`, since the default branch passes it straight through.

The order of steps has to stay exactly as it is. In tag 0 the release still happens before the view check, so the call is freed even when the fragment's view is gone. The 401 check runs after `isLoading` is cleared and before `body()` is read. A null body still leaves `data` null and ends in the disabled state. The success test still comes from the raw response, not from whether a body exists. In the default branch, an unsuccessful response still becomes a `FailureResult`, even when the body is non-null.

Tests should pin down these behaviours with Retrofit responses:
- For the default tag, a successful response completes the future with `body()`. An error response completes it with a `FailureResult` wrapping an `HttpFailure`.
- For tag 0, a 401 calls `handleUnauthorized` and clears `isLoading` without using the body.
- For tag 0, a successful response with a null body ends disabled.
- For tag 0, the registry release happens even when `isViewReady` is false or `binding` is null.
- `onFailure` still completes the future with a `FailureResult` for the default tag.